In SupportedFeaturesHelper.Init, the local int that holds the resource identifier for the supported_features string array is named as though it were the feature list itself. Readers can mix it up with the mSupportedFeatures field. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Init looks up the "supported_features" array resource by name in the app's package. If the lookup returns 0, it returns early and keeps whatever mSupportedFeatures already held. Otherwise it replaces the field with the array from getStringArray. The local that holds the lookup result is called supportedFeatures. It is an int resource id, but the name reads like the String[] list, and it sits right next to mSupportedFeatures. That makes the assignment look as if it copies one list into another.

I'm renaming the local to supportedFeaturesId, because that says what it is. The rename covers the zero check and the getStringArray argument, and nothing else changes. The early return and the full replacement on a later call both stay as they are, and the existing comment still describes them correctly. Since the variable is local, no other code needs to change. Tests for Init, if there are any, should already pass unchanged: a missing resource keeps the prior list, and a present one replaces it.